Changes that the model differ detects (new or changed values, parameters added or moved, locator changes, and flips of modifiers such as final, abstract, static, native and synchronized) are still queued against the old action-context target. The action classes and the synchronisation code around them now expect a per-project change recorder instead. Until the differ follows, its pending actions cannot reach the rest of the pipeline. Every detected change should be queued against the change recorder of the engine's current project, looked up when the change is queued, so that changes are tracked for the right project.

Right now ModelDiffer builds an action for each detected change. It sets the new and old values, the project and, where relevant, the method or parameter index. Then it hands the action to PendingActionQueue.getInstance().submit(action, getChangeTarget()). getChangeTarget() returns owner12.getActionContext(). The comment there says this is looked up on every submit rather than cached, so an action always goes to whatever owner12 reports at that moment. The modifier diffing compares old and new modifier ints bit by bit. It queues one action for each flag that differs, so old 0x01 and new 0x11 produce only the FINAL action.

The reason to change is that the target type is moving. The action classes I am touching at the same time (CreatePackageAction, CreateOperationAction, UpdateAbstractAction) now take a ChangeRecorder in apply. OperationBatchProcessor, the ModelSynchronizer2 constructor and the ModelElementResolver methods also carry a ChangeRecorder. The engine base now creates a ChangeRecorder in setProject and exposes it through getChangeRecorder(). The differ is one of the places that still produces the old context type, so its target and the call into the queue have to follow. Every submit call becomes enqueue, which takes the recorder.

I keep the per-call lookup rather than caching a recorder in the differ. setProject builds a fresh ChangeRecorder each time it is called, so a cached reference would keep recording onto the previous project after a switch. That is exactly what the existing comment guards against, and it still fits the new type. I also considered wrapping the recorder in an adapter that looks like the old context. I rejected it because the consuming actions already expect the recorder directly, and an adapter would leave two parallel types to keep in sync.

There are edge cases to check. If owner12's engine has never had setProject called, getChangeRecorder() returns null. I need to look at how enqueue treats a null target, since before this it would probably have received a null context in the same situation. The modifier logic itself is untouched: each differing bit still queues its own action, and an unchanged bit queues none. The actions still carry the project set on them, so the recorder and the action's project should agree. It is probably worth confirming that repository and getProject() there refer to the same project the recorder was built for.

Beyond this file, PendingActionQueue needs to provide enqueue taking a ChangeRecorder. Every remaining caller of submit with the old context type has to be found and moved, or the build breaks. Whatever type owner12 is declared as must provide getChangeRecorder(). I also need a look at whether anything else still calls getActionContext() on it.

A test should pin down three things. First, queued actions land on the recorder that is current at the moment of each call: call setProject with one project, trigger a change, switch projects, trigger another, and check each recorder got only its own action. Second, modifier diffing from 0x01 to 0x11 queues exactly one action, and it is the final one with the new Boolean value. Third, parameter creation, reordering and value changes each reach the recorder with the method, index and values set as before.